The layout code expects the tree helper to answer under different names than the ones it has now. It needs to check whether a graph is a tree, find the centroid or root, and point a tree's edges away from a root, either a chosen one or the natural endpoint. Those calls currently fail. The marker API it uses has also been renamed, so this class has to follow.

Today CentroidFinder offers centroid(graph) and findCentroid(graph, marks), which fill a VertexMarks with per-vertex values and an array with sizes. It also has isTree and orientation helpers, orientTowards(graph, root) and orientTowardsEndpoint(graph). The layouts call it by other names: isValidTree, findCentroid(graph), findRoot, collectEdges with or without a root, and computeCentroid(graph, root). Separately, the marker factory and accessors are being renamed across the project. Markers.vertexInts becomes forNodeInts, and put becomes setInt. BiconnectedComponents gets the same rename. So my two uses here have to switch as well, or this class stops compiling.

I'm adding thin public static delegates rather than renaming the existing methods, so current callers keep working. findRoot and findCentroid(graph) both return centroid(graph). The orientation here happens in place and never adds edges. The collectEdges variants therefore orient the edges and then return an empty EdgeList, which a caller that removes "added" edges afterwards can safely walk. One edge case is a disconnected graph, where isTree gives false. Another is an endpoint with no unique source or sink, which falls back to the centroid. The setInt call must still store the same value that was stored before. A test should check that collectEdges returns an empty list, that every edge then points away from the root, and that findRoot matches centroid.